The device list screen does not update once a device finishes logging in and its channels are built, for example after importing devices. Users see stale entries until they leave and come back. While the screen is visible, the list should refresh when a device-list refresh is signalled.

Right now ServerListFragment calls refresh() only in onResume. A device's channels are built later, after it logs in, and imported devices are the obvious case, so a screen that is already showing never picks up the change. The app already uses an ActionEvent carrying RSDefine.ActionEventType.RefreshDevList to signal this. I'll have the fragment subscribe to it through EventBus and call refresh() on the main thread, which matters because a login probably completes on a worker thread.

I'll register in onResume after the existing refresh() and unregister in onPause before super. That way events only arrive while the fragment is visible, and the refresh on resume still covers anything that was missed while paused. The pairing has to stay balanced, since registering twice throws. Other event types must be ignored. A test should post a RefreshDevList event while the fragment is resumed and check that the list now shows the new channels.